Several screens that show a Google native ad set up the ads through calls with unclear single-letter names, so they probably don't build against the Mobile Ads SDK and native templates library. Each screen should initialize the SDK and give its native ad template a white main background through the libraries' documented API.

In this activity, `aplicarEstiloAnuncio` builds a `NativeTemplateStyle` with `Builder().b(new ColorDrawable(Color.WHITE))`, and `onCreate` starts the SDK with `MobileAds.a(this)` before loading a native ad from the `nativeUnit` string resource. Neither `b` nor `a` is a name I'd expect from the templates builder or from `MobileAds`, so these calls most likely fail to resolve. The same pair of calls appears in `calc_LDL`, `calc_Peni`, `med_Anti_Imida`, `VacCovidPfizer`, `mulherGestP` and other ad screens, so every one of them needs the same fix.

The direct fix is `withMainBackgroundColor(...)` with the same white drawable, which sets the template's main background, and `MobileAds.initialize(this)` at the same point in `onCreate`. I'm keeping the color, the template id lookup and the ad unit lookup as they are, so only the method names change. A check should confirm the project compiles and that a loaded ad appears on a white background.